The composable row that renders the applicable-items option in the coupon detail screen calls its composer through single-letter methods (V, j, M). That makes the skip logic and its comments hard to follow. Other composable lambdas in the project have the same problem. The composer calls should read as their runtime meanings: changed, skipping and skipToGroupEnd. Rendering and skipping behaviour must stay exactly as it is today.

Today `renderApplicableRow` takes `changed` into `flags`. When the scope bits (0xe) are zero, it ORs in 0x4 or 0x2 depending on `composer.V(scope)`. It then skips via `composer.M()` when `(flags and 0x5b) == 0x12` and `composer.j()` holds. Otherwise it traces, builds `rowModifier`, and invokes `TwoLineTextualInfo` with two lambdas from `l1.c_2.e`, the composer, 390 and 0. The comment above that branch already names `composer.V`, so a reader has to translate V, j and M in their head. I rename these to `changed`, `skipping` and `skipToGroupEnd` and update the comment to match. The masks, the order of operations and the rule that the skip test uses the filled flags, not the raw `changed`, all stay the same. A comment-only fix would leave every call site cryptic. Renaming at the call makes the code say what it does, and the other composable classes get the same treatment. One of them also maps W and Q to `startReplaceGroup` and `endReplaceGroup`.

I also route the `TwoLineTextualInfo` invocation through the composer receiver in a block, which needs one new runtime import. I need to confirm that this still passes the same composer, the 390 and 0 arguments, and sits inside the `o_2.J()` trace start and end. Names like `o_2.J`, `o_2.S` and `l1.c_2.e` stay unclear and are out of scope here.

A test should pin down the skip rule. Flags of 0x12 while skipping should skip to the group end. Zero scope bits with `changed(scope)` true should yield 0x4, which must render.